In the system messages popup, an activity whose title is shorter than four characters crashes the popup instead of getting a tab. The JSON error handling does not catch this, so one short title from the server takes the whole popup down. A short title should appear whole on its tab, and longer ones should still be cut to four characters. Also, when an activity's details are shown, the detail area should be visible and the "no activity" placeholder hidden.

Each of the first five entries gets a tab labelled with `desc.substring(0,4)`. When the title has fewer than four characters, that call throws StringIndexOutOfBoundsException, which the surrounding JSONException handler does not catch. I considered widening the catch, as VerifyCodePop does. But here that would only swallow the failure and leave the tab unlabelled, and the remaining entries would probably go unprocessed. Clamping the end index with `Math.min(4, desc.length())` is the real fix: four or more characters behave as before, and shorter titles, including an empty one from the `optString` default, are shown whole. All five cases need the same change. The existing comment should now describe the behaviour rather than warn about the crash. Entries past the fifth stay ignored.

Where the detail title is set through `pop_msg_title.setText(desc)`, nothing makes `pop_msg_lintear` visible or hides `pop_msg_no_act`. This is probably because another path switches them the other way when there is no activity, and they are never switched back. I set both explicitly there. The test should call `setTimeActData` with a single entry titled "签到" and check that `act1` shows exactly "签到" without throwing. It should also assert the method's return value, which is false for that input.